When the notification is tapped, openActionClick launches the player activity with a raw integer for its intent flags. The comment beside it names a flag combination that does not match that number. The flags should be readable and honestly described, and launch behaviour must stay exactly the same.

openActionClick builds an Intent for UnityPlayer and sets its flags to 269484032, which is 0x10100000. The comment says this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The high bit, 0x10000000, is NEW_TASK, and that part is right. The low bit, 0x00100000, is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, not RESET_TASK_IF_NEEDED, which is 0x00200000. So the comment misleads anyone who reads it.

I could correct only the comment, or I could switch to the flag the comment names. Switching would quietly change how the activity launches. I will instead write the value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That is bit-for-bit the same value, so behaviour stays the same and the code says what it does. I will keep the short note that NEW_TASK is needed when starting from a service context.

The other MusicService has the same openActionClick with the same literal, so it gets the same treatment. While I'm at it, the bare SDK numbers in MediaPlayerNotification and AudioPlayer become named VERSION_CODES constants. A test should check that the flags on the launched intent still equal 0x10100000.